In the vacation rejection detail screen and the vacation withdrawal detail screen, the loop that sets each reviewer row's item type stores the reviewer's status in a local named isCurrentUserValue. The name suggests a "current user" flag when the value is the review status. Readers could misread how rows are typed, so the name should describe what it holds.

In VactionBohuiDetailActivity, the code loops over reviewUsersBeans when the list is non-empty. It reads getStatus() into a local and passes it to setMyItemType. Then it builds VactionbohuiDetailAdapter, which probably picks a row layout from that item type. The local is called isCurrentUserValue, but nothing about the current user is involved. It is just the status. The nearby comment already says rows are laid out per status, so the name contradicts both the comment and the code. VactionMyDetailActivity has the same loop with the same misleading name, so I fix both.

The smallest fix is to rename the local to status in both places. Inlining getStatus() into the setter would also work, but a named local makes the intent plain. Behaviour must not change. The item type still equals the status, and an empty list still shows no rows. A test, if any, should only confirm that each bean's item type matches its status after the loop.